The restartable composable lambda wrapper talks to the composer through one- and two-letter members: `b0`, `f`, `s` and `x`. Nobody reading it can tell which call opens the restart group, which asks whether the lambda changed, which closes the group and returns the scope, or which reads the current recompose scope. The surrounding composables are moving to the standard Compose runtime names, so this file falls out of step with them. I want every invoke overload and `recordScope` to use the standard runtime names, with exactly the same behaviour, flag values and restart semantics as today.

Every `invoke` overload follows the same steps. It opens a group with `composer.b0(key)` and calls `recordScope`. It then builds `flags` by ORing the incoming `changed` with `ChangedBits.of(2, n)` or `ChangedBits.of(1, n)`, where `n` is the number of arguments before the composer in every overload except the five-argument one, which uses 6, and the choice depends on `composer.f(this)`. It checks the block's arity, casts it, invokes it, and reads a scope back with `composer.s()`. If that scope is non-null, it gets an `updateBlock` that calls the same overload again with the next composer and the original `changed`. `recordScope` reads `composer.x()` only when `tracked` is true and ORs 1 into the scope's flags.

None of these names say what they do, and that is the whole problem. The logic is fine, but pairing `b0` with `s` as start and end of a restart group takes guesswork. The other composables are being rewritten against the real names: `startRestartGroup`, `changed`, `changedInstance`, `endRestartGroup`, `skipToGroupEnd` and `shouldExecute`. Some of them also now take `Composer` instead of an unclear type. This wrapper calls the same operations and should read the same way.

The plan is a straight one-for-one substitution:
- `b0` becomes `startRestartGroup`.
- `f(this)` becomes `changed(this)`.
- `s()` becomes `endRestartGroup()`.
- `x()` becomes the `recomposeScope` property.

I considered a small private helper to hide the repeated start/flags/end pattern, since six overloads repeat it. I'm leaving that out. It would change the structure of code that the restart lambdas capture closely, and a pure rename is much easier to verify.

A few details need care:
- `changed(this)` must resolve to the object overload. The other files show `changed` taking Booleans and Ints too, but `this` is the lambda instance, so the object comparison is what `f` did.
- I'm not using `changedInstance`. The lambda was compared with `f` before, and swapping in the instance check would be a behaviour change, not a rename.
- `recomposeScope` is a property, not a call, and the null check after it stays as is.
- Some overloads write `changed or (...)` and others `(...) or changed`. OR is commutative, so I leave the operand order alone.
- The comment in the first overload still refers to `composer.f(this)`. It is worth a look so it matches the new name, but it doesn't affect behaviour.

The restart semantics must not drift. Each `updateBlock` still captures the caller's `changed` rather than `flags`, and ignores the Int it receives. The flags are therefore recomputed on every restart, and the restart uses the composer passed in. The overload that takes a nullable Boolean and unwraps `changed!!` keeps its `ChangedBits.of(…, 6)` offset and its arity check of 8. I'm not touching those numbers.

Elsewhere, anything else still calling the short names on this composer type probably needs the same treatment. That would leave one naming scheme across the project. It's worth a search before calling the job done.

A test should pin down four things, for each arity overload:
- Start and end restart group calls are balanced, with the given `key`.
- The flags passed to the block equal `changed` ORed with the `ChangedBits.of(2, n)` value when `changed(this)` reports a change, and `ChangedBits.of(1, n)` otherwise.
- When `endRestartGroup` returns a scope, running its `updateBlock` reinvokes the block with a fresh composer and flags rebuilt from the original `changed`.
- `recordScope` sets bit 0 on the scope only when `tracked` is true.